Once a long exposure starts, the shutter button turns grey and the user cannot end the exposure early. The only stop is an internal call. During a timed run, the shutter also does nothing useful, and the run can only be stopped from its status dialog.

The shutter should stay usable while either is in progress. During a long exposure, a second press ends it. If no frame has arrived yet, the user sees the usual "long exposure not finished" notice and nothing is developed. During a run, the shutter should read Stop and end the run at its next step. Afterwards it goes back to Shoot.

Today pressing the shutter for a long exposure disables shutterButton until the capture finishes. The existing test shows this: it asserts the button is disabled right after the click. It can only end the exposure early by calling main.stopCapture() directly, which shows the long_exposure_not_finished_message dialog, re-enables the button and develops nothing. The stopping logic already exists. There is just no user-facing way to reach it, and the same is true of the shutter during a run.

I would rather make a press while a capture or run is in progress mean "stop" than add a separate stop control. The shutter is where the user's finger already is. Routing the press into the same stop path keeps the notice and the cleanup identical to what stopCapture does now. So the shutter must stay enabled while the exposure runs. The click handler has to tell "start" from "stop" by whether a capture is under way. During a run the button's text should switch to Stop and revert to R.string.shoot once the run ends.

There are a few edge cases. A frame that arrives after the early stop must be ignored, so that a late frame neither develops an image nor restarts anything. A second press must never start a new capture on top of the one being stopped. Stopping a run should take effect at its next step, as the dialog's negative button already does. It should not cut into a shot in progress, and it should not open another dialog: the status dialog stays the latest one and closes by itself. After a normal long exposure completes, the capture should be done and the shutter enabled again.

The tests should pin down each of these:
- The normal two-frame long exposure still averages correctly and ends with isCaptureDone() and an enabled shutter.
- A new test presses the shutter twice with no frame delivered, sees the notice, then delivers a late frame and checks that nothing develops. This test needs the frame-by-frame exposure mode set through the saved preferences, probably because there is no control for it.
- In the run test, after the existing negative-button stop, a second run stopped from the shutter closes its status dialog within a few seconds, restores the Shoot label, and develops nothing afterwards.